Switching the "others" navigator list into or out of edit mode can crash the app. Some rows in the list lack the edit icon, the tips text or the finish label, and toggling the mode fails as soon as it reaches one of those rows. Every row should update if it has the view and be skipped if it does not, so that edit mode works reliably.

In NavigatorOthersItemAdapter, both the enter-edit and exit-edit loops walk every child of `parent`. For each child they look up `R.id.img_edit`, `R.id.tv_tips` and, in the enter-edit case, `R.id.tournament_edit_favourite`, and then null-check the result before touching it. The comment says the finish label appears only on some rows, so `findViewById` returning null is expected. The problem is the cast. `as ImageView` and `as TextView` are non-null casts in Kotlin, so a null result throws before the `if (... != null)` check is ever reached. The null checks are dead code and the missing-view rows crash.

The smallest fix that matches the existing intent is to cast to nullable types (`as ImageView?`, `as TextView?`). The existing null checks then do their job. I could rewrite with `findViewById<ImageView>(...)?.visibility = ...`, which reads better. But keeping the current shape keeps this change narrow and easy to review, and behavior on rows that do have the views stays the same. I apply it to all five lookups in both methods, not just the favourite label, because any row type might lack the icon or tips. A test should bind a mixed list that includes rows without these views, toggle edit mode on and off, and assert there is no exception and that rows which have the views change visibility and text as expected.